The generated data-binding implementation for the expense-type screen (MainFybxTypeBindingImpl) and several sibling binding classes declare their two-way listeners with a type named `g` from `androidx.databinding`. That name is unclear, tells a reader nothing, and probably does not match the public data-binding API these classes should build against. I want these listeners typed with the library's documented inverse-binding listener interface, `InverseBindingListener`. Editing a field should still write the typed value back into the bound entity exactly as it does now, and should still drop it when no entity is bound.

Right now MainFybxTypeBindingImpl imports `androidx.databinding.g` and uses it for nine fields, mboundView1valueAttrChanged through mboundView9valueAttrChanged. Each one is an anonymous subclass whose `onChange()` reads its view's current value and copies it into the matching field of mFybx: m_dept_nm, in_date, staff_nm, s_big_type_nm, total_money, account_no, lg_staff_nm, account_bank, and so on. The comment on the first listener says that when no entity is set, the value is dropped. The logic is fine. The trouble is the type. `g` is a meaningless name, and the rest of the code depends on a class that may not resolve against the public data-binding artifact. The same pattern appears in ActivityAttendancePointNewBindingImpl, ActivityClfAddUpdateNewBindingImpl and ActivityJkAddUpdateBindingImpl, so I fix them together.

The change is a type rename only. `InverseBindingListener` is the interface whose single method is `void onChange()`, and that is exactly what each anonymous class overrides with `@Override`. So the bodies stay as they are and the annotation still applies. I considered adding a local alias or subclass named `g` so the call sites could stay put. I rejected that because it keeps the unclear name alive and adds a type of our own where the library already provides one. Swapping the import and the declared and constructed type in each field is the smallest honest fix.

I still need to check where these fields are consumed. They are probably handed to attribute-changed setters on the custom views, such as OneItemTextView or OneItemEditView, inside executeBindings. Those setters must accept `InverseBindingListener`. If any of them is declared with `g` in its signature, it has to change too, or the field type will not match. The attendance binding also imports `androidx.databinding.e` and `androidx.databinding.q.k`. Those are equally unclear names and probably deserve the same treatment later. I am not touching them here, because I do not yet know what they map to, and guessing would risk a wrong type.

There are some edge cases to keep intact. The null-entity path must keep dropping the value rather than throwing. One comment in the attendance binding notes that mInfo is copied to a local before the null check, and that guard has to survive unchanged. Listeners that read a non-string value, like the int `adjunct` in the Clf binding, must keep reading that form. None of this should move, since only the declared type changes. The ClfAddUpdate fields split the type and the name across two lines, so I have to catch both lines there.

For verification, the first bar is that every affected binding class compiles against the data-binding library with no remaining reference to `androidx.databinding.g`. Beyond that, a test on at least one screen should pin down the two-way behaviour. With an entity bound, changing a view's value updates the matching entity field, for example total_money on the Fybx entity. With no entity bound, the same change raises no error and leaves nothing written.